LightingEffectConverter still takes and returns the old CustomizedEffect and PredefinedEffect bean classes from the libtpnetwork velderix package. The lorletec repository layer now works with the com.midetec.lorletec.model types. The converter should accept and produce only those model types. Then callers that already hold model objects can use it directly, and the converter no longer depends on the old bean package.

Today each converter serialises its input with GsonUtils.toJson2 and parses the result with GsonUtils.fromJson into the target class. toModelCustomizedEffect takes the libtpnetwork bean CustomizedEffect and returns the lorletec model CustomizedEffect. toBeanCustomizedEffect goes the other way. toModelPredefinedEffect takes the bean PredefinedEffect and returns the imported model PredefinedEffect. The repository implementations now hand back plain nullable lorletec model objects instead of Response wrappers, so these bean signatures no longer fit. I will retype the parameters and return types to the lorletec model classes. I keep the names and the @JvmStatic annotations because Java callers probably still use them. Each function then becomes a JSON round-trip copy of the same type. The converter function between the customized pair still needs a look to see whether it names the bean package too.

Callers that still build bean instances have to switch to model instances, so every call site needs checking. Because the round-trip now uses a single class, field names line up exactly. Fields that Gson skips, such as transient ones, would still be lost in the copy. A test should check that a fully populated CustomizedEffect or PredefinedEffect comes back equal to the original. It should also check that the result is a separate instance, and that null optional fields stay null.